The dialog builders in CorrectionDialogHelper configure their button row by calling setOrientation with a bare 0. A reader has to remember what that number means, and nothing shows that it is tied to a standard Android value. The same kind of bare number shows up elsewhere in the share utilities, in toast durations, URI grant flags, colours and WeChat scene values. I want each of these to state its intent by name, so the dialog code says the buttons lie side by side without any change in behaviour. This makes the helpers easier to review and harder to get wrong when someone copies a dialog setup.

Every dialog factory method in CorrectionDialogHelper follows the same pattern. It sets a title and message, sets gravity and in most cases padding, calls dialog.setOrientation(0), then sets one or two button texts, colours and callbacks. The 0 is meant as LinearLayout's horizontal orientation, so the two buttons sit in one row. Nothing in these methods says so, though, and a maintainer could easily read it as an index or a flag.

The fix is to use LinearLayout.HORIZONTAL in every one of those calls and import android.widget.LinearLayout. That constant's value is 0, so the dialog's setOrientation receives exactly the same int as before, and layout does not change. I could add a dialog-specific constant or an enum on the dialog class. I can't see that class's definition from here, though, and I don't want to change its API for a readability cleanup. The setter already takes an int that it probably passes to a LinearLayout, so the framework constant is the natural name to use. Whether the dialog really passes the value straight to a LinearLayout is worth a quick check. If it maps the int some other way, HORIZONTAL would still send the same 0, but the name would then be misleading.

The call appears in many methods, including some that also set setPaddingBottom, one without left or right padding, and single-button "我知道了" dialogs. Each needs the same replacement. Single-button dialogs still get the call even though orientation hardly matters for them. I keep it so the code matches the existing setup and nothing changes. I won't touch the gravity, padding or colour strings. The colours are hex strings that are already readable, and the padding values are dialog-specific sizes, not framework constants.

The same cleanup goes through the share utilities at the same time, and I want each literal replaced with its true equivalent. In FileOpener, Toast duration 1 becomes Toast.LENGTH_LONG. In WeChatShareHelper, 0 becomes Toast.LENGTH_SHORT, and the grant flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs the Intent import. SDK 24 becomes Build.VERSION_CODES.N. The timeline threshold 553779201 becomes the WeChat SDK's TIMELINE_SUPPORTED_SDK_INT. That constant has to be fully qualified, because android.os.Build is already imported and the names would clash. Scenes 0 and 1 become WXSceneSession and WXSceneTimeline. In QrCodeUtils, -16777216 and -1 become Color.BLACK and Color.WHITE. Each of these is a value-for-value swap, with one exception: the timeline constant's value needs checking against the SDK version in use before I rely on it.

The comments in WeChatShareHelper still talk about "scene 0" and "scene 1". After the change those comments read slightly out of step with the named constants, but they stay accurate, so I'll leave them or touch them lightly.

No logic changes, so a test should confirm that behaviour is identical. It should show that a dialog from any helper method still lays out its negative and positive buttons horizontally, and that the value passed to setOrientation is 0. For the share code, a unit check can assert that the WeChat request scene is WXSceneSession when shareType is 0 and WXSceneTimeline otherwise. It can also check that the QR bitmap's set pixels are opaque black and the unset ones white. A build alone catches a missing import or an ambiguous Build reference.